The vehicle version list screen still relies on the old region filter and on an old way of creating the shared object-store client. Neighbouring screens (logo pager, logo grid, update selection, download) have moved to the app's central storage service for model authorization and to the renamed client setup, so this screen no longer matches them and will not build against them. Separately, scanning the SD card can list the same local version more than once for a language. The screen should use the same authorization and title source as the rest of the app and show each local version once.

Right now the screen decides whether a vehicle may be listed by calling AppInitializer.RegionFilter.isVehicleAvailable, both on the online path after NetworkUtils.prepareOss succeeds and on the offline path that only calls scanSdDirectory. The three-column title suffix comes from RegionFilter.getTitleSuffix, and loadNetVersions lazily creates the client with app.initOssClient when app.ossClient is null. The download activity already creates that same client with dawApp.initOss, and the logo fragment, logo adapter, pager and update selection all ask AppInitializer.storageService, so this screen is the odd one out.

I will swap both availability checks for storageService.isModelAuthorized(region, vehicleName), so the list agrees with which logos are marked valid elsewhere, and take the title suffix from storageService.getDueDate(region, vehicleName). I could wrap the old filter behind an adapter instead, but every other caller has moved straight to the service, and a second code path would let the screens drift apart again. The client creation becomes app.initOss, keeping the null check so it still runs only on first use. In the SD scan, once a matching directory has been recorded in sdVersionList with its Path and LanName, I stop the enclosing loop, since further entries probably only repeat the same version and produce duplicate rows. Whether any directory structure legitimately needs more than one match per call still needs a look.

Testing should pin down that an authorized model reaches the version lookup both online and offline, that an unauthorized one does not, that the three-column title ends with the value getDueDate returns, and that a language folder on the SD card yields a single list entry.